Our features cache is not consistently guarded. The in-memory feature map is written outside the lock that protects the pending-send map, and clear() rebuilds it with no lock at all. Concurrent updates and clears can race, leaving the cache inconsistent with the database. Both should be race-free.

Right now the setter in AIFeaturesManager puts the key into aiFeatures before entering synchronized (syncObject). Only the read, create-if-null and write-back of the pending map from DALManager.getAiFeaturesToSend() are guarded. clear() empties aiFeatures, clears the session WDAL and calls loadFromDB() with no lock. So a put can land between the clear and the reload, or interleave with loadFromDB() filling the map. The cache can then hold a session value that the database no longer has, or lose a fresh write. The fix is to move the aiFeatures.put inside the existing synchronized block and to wrap all of clear() in the same lock. That way cache writes, pending-map updates and the clear-and-reload all run under one lock.

I am keeping syncObject as the only lock and not adding a concurrent map. A concurrent map alone would not make clear-then-reload atomic. The DALManager.setShouldSendStack call stays outside the lock. loadFromDB() is private and probably touches aiFeatures, but it runs while the lock is held, and Java monitors are reentrant, so that is fine. Readers of aiFeatures still need a look to see whether they read outside the lock. The same pattern applies to AttributesManager and DALManager, and they get the same treatment. A test should run puts concurrently with clear(). Afterwards, no session entry should survive a clear unless it was put after the clear ran, and the pending-send map should hold every key that was put.